The native ad model type is called NativeAd2, a name that says nothing about what the type holds and suggests a leftover second version. It should carry a descriptive name across the ad callback interface and every listener, binder and data holder that uses it, so the ad code reads clearly.

Today the ad callback's onAdResult takes a NativeAd2 alongside the success flag and the ad view. This listener, TopAdListener, implements that callback and never reads the native object. It only posts an AdShowTask to the UI thread when success is true and adView is non-null. The callback's own comment says that on AdMob success the native object is null and the view carries the ad. The name is unclear and leaks into many signatures. Renaming the type to NativeAdData changes no behaviour. I prefer a plain rename to wrapping or aliasing the old type, because Java has no type aliases and keeping both would only spread the confusion.

Because the interface signature changes, every implementor has to change with it or the build breaks. That covers this listener, AdLoadListener, ChargeAdListener and LargeAdLoadListener. The field and constructor types in LargeAdData, NativeAdBinder and AppBitmapInfo change too, along with the AppBitmapInfo doc comment. Other references to the old name still need a search. A successful compile is the main check. A test could confirm that the show path still triggers only on success with a non-null view.